In the new-message screen, the template picker popup's callbacks (cancel, insert a template, manage templates) are written as a bare inline implementation of the popup's listener interface. They should build on a shared listener that holds the activity and the popup.

Today `NewMsgActivity` shows `bottomTemplatePopu_` and attaches an anonymous `TemplateBottomPopu.TemplateBotListener`. `cancel_to_contact` dismisses the popup. `add_to_contact` logs the template, merges it into the message content, refreshes and dismisses. `manger_to` logs and dismisses. I want that anonymous object to extend a base listener that is built with `NewMsgActivity.this` and the popup, so shared handling can sit there. I keep the three method bodies as they are and drop their `@Override` markers.

The base class must still be accepted by `setTemplateBotListener`, so it probably has to implement `TemplateBotListener`. Its constructor needs to take the activity and the popup; that still needs a look. Without `@Override`, a misspelled method name would quietly stop overriding anything. A test should pin down that cancel and manage still dismiss the popup, and that picking a template still inserts its text and then dismisses.